In MainActivity, the helper that clears the bottom navigation tabs back to their unselected look before each tab switch is named reportAlwaysFinishSetting. That name says nothing about what it does and sends readers chasing a non-existent setting. It should be named for its real job, with behaviour unchanged.

The private method reportAlwaysFinishSetting in MainActivity resets each bottom-bar tab, starting with mDiscoveryTab, to the unselected text colour and the unselected drawable. Its Javadoc already says it resets the bottom navigation tabs to unselected style, and an inline comment notes that it runs before every tab switch. Nothing in its body reports anything or reads an "always finish" setting. The name is simply misleading, and anyone reading selectTab has to open the method to learn what it does.

I'll rename it to resetTabStyles, which matches both the Javadoc and the way it's used. Because the method is private, the only caller to update should be selectTab, where it runs after LocalCacheUtils.clearCourseInfo() and before the fragment transaction begins. I'll search the file to confirm there are no other callers. The method body stays as it is. This is a pure rename, so behaviour doesn't change and no new test is needed. A quick manual check that switching tabs still highlights only the chosen tab is enough.